Chat push notifications should show the sender's photo as a round large icon. The icon-loading helper currently leans on transformation classes and an Rx call whose names are unclear, and it cannot take a missing photo URL. The chat message built from the push data also needs its created date set reliably. The service should build cleanly on standard library calls, and a missing or failing photo should still show the notification, just without an icon.

Today `loadLargeIcon` takes a non-null `String`, builds a Coil `ImageRequest` sized to the platform's notification large-icon dimensions, and calls `.transformations(...)` twice, first with `IconTransformation` and then with `e1.ImageTransformation`. Coil probably keeps only the last list set, so the first call likely does nothing. The Rx chain ends in `.i()`, which is unclear and is not the usual way to block for a result. I want one `CircleCropTransformation`, which gives the round avatar look, and `.blockingGet()`, which makes the blocking explicit. That matches the doc comment saying the calling thread is blocked. I'm not writing a custom circle transformation because Coil already ships one.

The URL parameter becomes `String?`. `StringUtils.trimToEmpty` already turns null into an empty string, so a missing `userPhoto` should simply fail the load. The 8-second timeout, `DownloadErrorLogger`, and `emptyOptionalOnError` then turn that failure into a null bitmap, and the notification is shown without an icon. Callers that pass a nullable photo no longer need a guard. Further down, `ChatMessage` probably does not expose `created_date` as a Kotlin property, so I call `setCreated_date(data.messageDate)` directly. Tests should check three things: a null or blank URL returns null without throwing, a successful load produces a circular bitmap at the large-icon size, and the built chat message carries the message date.